PersonaStore does not line up with the types it should work with. Its storage field is declared as the general app preferences object and its default scope as a character-screen type. It also reads snapshots through a `load` call. The store should hold the persona storage that `CommonUtils.provideAppPreferences()` hands back, use the shared clock instance as its default, and read each user's snapshot as a string, so that persona loading per user works again.

Right now the constructor takes the result of `CommonUtils.provideAppPreferences()` and keeps it in a field typed `AppPreferences`. It fills `defaultScope` with `CharacterScreensKt.defaultInstance`. `loadSnapshot(userId)` calls `storage.load` with `Companion.keyForUser(userId)` and returns null when that gives nothing. The field types don't match what the store actually works with. The persona storage type is what `provideAppPreferences()` should yield. The repository also builds its state with `Clock.INSTANCE`, so the default scope here should be a `Clock` set to that same instance. I'll retype both fields and the locals, drop the `AppPreferences` import, and switch the read to `getString`, which is probably the accessor that storage type offers. I'm not adding an adapter to wrap `AppPreferences`. That would leave the mismatch in place.

The null path stays as it is. When nothing is stored for a user, `loadSnapshot` returns null, and `PersonaRepository.switchUser` builds a fresh state and persists it. That repository now calls `loadSnapshot` on the cast store, so the name has to stay. I still need to check that `provideAppPreferences()` really returns the persona storage type and that `getString` returns null for missing keys. A test should cover two things: an unknown user gives null, and a stored snapshot comes back through `loadSnapshot` under `keyForUser(userId)`.